Template and writing items still carry a classification id that is parsed from the JSON and exposed through a getter. The app no longer groups these items by classification, so the field is dead weight. Drop it from both beans so the models match the data actually used.

Right now TemplateBean holds a classifyId field. Its jsonToBean reads it with object.getJSONValue("classifyId", 0), and getClassifyId exposes it. WritingBean has the same field, the same parse line and the same getter. Classification no longer drives anything, so I am removing the field, the parse line and the getter from both beans together and leaving the other fields as they are. I could keep the field and mark it deprecated, but that keeps an unused model field alive, and leaving a getter that always returns 0 would mislead callers.

Any caller of getClassifyId on either bean will stop compiling. I still need to search the project for those uses, probably in adapters or list filtering, and remove them along with any request parameter built from the value. JSON that still contains "classifyId" is simply ignored by jsonToBean, so parsing is unaffected. A test should confirm that jsonToBean still fills id, title, content and coverUrl for templates, and id, content and coverUrl for writings, from a sample object that includes classifyId.